The data binding classes take their view IDs from several different ViewIds holders, such as app.navigation.scope.ViewIds, app.resourceids.ViewIds, BindingResources.ViewIds and R.ViewIds, instead of the app's generated R.id. The IDs they register should match the IDs in the inflated layouts, so mapBindings finds the right views, and all binding classes should get them from one place.

Today NpsItemBindingImpl fills its static viewIds SparseIntArray from app.navigation.scope.ViewIds.text and assigns it slot 1, which becomes npsText. Sibling bindings do the same with other holders, or with R.ViewIds. mapBindings looks views up by the IDs the layout actually declares, so a value from a separate holder may not match the layout. That is probably why some of these bindings break or are fragile. The real IDs live in com.garlelia.android.crew.R, under R.id.

The fix is to import that R class and use R.id.text, then drop the old ViewIds import. I am not adding another alias class, because that would keep two sources of truth. Slot numbers and the count passed to mapBindings do not change. Only the source of each ID changes.

Every other binding that uses a ViewIds holder needs the same swap. Once nothing uses the holders, they can probably be deleted, but that still needs a check. A test should inflate the layout and assert that npsText is non-null and is the view with R.id.text.